On the user details screen, a user whose id is above 127 who opens their own profile is still offered "添加到通讯录". Tapping it tries to add themselves as a friend instead of showing "不能添加自己为好友！". The screen should recognise the own profile whatever the id, so users are never offered to add themselves.

UserDetailsActivity compares user ids with ==. It does this in two places: the add-friend check, which compares userBean.getUserId() with mUserDetailBean.userId, and the "自己看自己" branch, which compares userDetailReq.friendUserId with userDetailReq.userId. The ids are probably boxed Integers, so == compares object identity. That happens to work for small ids, where equal Integers share one cached object, and fails once ids pass 127. Then the own profile is treated as a stranger's: the add row stays visible, and the self-add guard does not fire.

I'll switch both comparisons to equals(). I prefer that to unboxing with intValue(), because it keeps the checks short and matches the same fix in CommentDetailFragment's like check. The left-hand side must not be null, or equals() throws. getUserId() and friendUserId are probably always set on these paths, but that still needs a look. The test should log in as a user with an id of 128 or more, open their own profile, and check that "添加到通讯录" is absent.